The list interactor, like the other interactors in the app, holds its request subscriptions and observers through types and methods with unclear short names (a_2, b, d) rather than the standard RxJava ones. That makes the code hard to read and maintain. It should use RxJava's composite disposable and disposable observer directly, with the same behaviour when fetching stores and when cleaning up on destroy.

Today ListInteractor keeps a field typed c7.a_2 that collects subscriptions. It builds its store observer by subclassing m7.a_2<List<Store>>, starts the request with call.b(observer), adds the observer with disposable.b(observer), and in onDestroy calls disposable.d(). From how they are used, these are plainly a composite disposable, a disposable observer, subscribeWith, add and dispose. I will switch to io.reactivex's CompositeDisposable and DisposableObserver and the named methods. I will not wrap or alias the unclear names, because that keeps the indirection I want gone. The behaviour stays as it is. The token!! still throws before any request if no token is stored, and the callbacks still check output for null before using it.

The same switch is needed in MenuInteractor, MainFoodInteractor, MainMartInteractor and probably other interactors. If I change them all together, no file is left mixing the two styles. A test should check two things. A store list emitted by the call reaches output.onSuccessGets. After onDestroy the observer is disposed, so a later emission is not delivered. It should also check that a null output drops the result rather than crashing.